The buy-price bottom sheet in the stock track child adapter is opened through calls named f2 and D2, which say nothing about what they do. They should use the standard fragment calls for passing arguments and showing the sheet, so the code reads clearly and matches the rest of the adapters.

In the row click handler, the adapter builds a Bundle that carries "parent_order_id" from byoOrderList. It hands the bundle to bottomSheet_buyPriceByo through f2, then calls D2 with the AppCompatActivity's support fragment manager and the tag "BuyPriceAndQuantityBottomSheetBYO". From how they are called, these are probably the fragment's setArguments and the dialog fragment's show. The names are unclear, so a reader has to guess that. The same cleanup is going through the other fraction adapters: f2 becomes setArguments, D2 becomes show, z2 becomes setCancelable and l1 becomes isAdded. I'll keep this file consistent with them.

I'm only swapping the names here. The arguments are still set before the sheet is shown, and the tag string stays the same. The cast of context to AppCompatActivity also stays. That cast runs inside onClick, outside the bind try/catch, so an adapter built with any other context still fails on the tap. A test should tap a BYO row and check two things: a sheet is added under "BuyPriceAndQuantityBottomSheetBYO", and its arguments hold the expected parent_order_id.